On the settings page, the logout confirmation is wired to the coach-status row in the header instead of the actual Log out row. Tapping Log out should ask the user to confirm logging out, and the coach-status row should stop triggering it.

In SettingsFragment the row-to-action table maps headerBinding.coachStatusContainer to screenTransition.showLogout(view). TopActivity's showLogout reaches the MenuDrawerFragment and has its viewModel handle a MenuItem2.Logout click, which brings up the same confirmation the side menu's logout row shows. The KDoc on showLogout even calls it "the coach-status row (job 8)". So the behaviour is fine, but it is attached to the wrong row. The real logout row, R.id.logout_container, probably does nothing when tapped.

I'll point the mapping at the logout row. I'll look it up with findViewById on mainBinding.root because it isn't reachable through one of the nested bindings the table already uses. I'll also fix the KDoc so it no longer mentions coach status. showLogout itself stays as it is.

Tests should scroll to the logout row and check that it reads the logout string. A real tap on it should bring up a dialog whose message is LogoutConfirmType.Others's text. The row-table test entry for "logout" also has to move to logout_container. While I'm in the settings test, I'll also check that the study progress row opens StudyProgressActivity.